When withdrawing an app's publish request, a failed delete is silently swallowed and the status and error are cleared anyway, so the UI looks as if the withdrawal worked. The state should only be cleared on success, and a failure should be reported to the user.

Right now publishRequestStart sets the loading flag, calls ApiClient.delete on the app's publish-request endpoint inside a try whose catch discards everything, and then unconditionally blanks status and errorMessage before clearing the flag. Because of that, a network or server error looks the same as a successful withdrawal: the displayed status disappears and nothing explains why the request is actually still there.

I'll move the two resets into the try, after the delete returns, so they only happen on success. In the catch I'll write a message into errorMessage and leave status untouched, so the existing state stays visible. For the message, I'll prefer displayMessage when the exception is a UserFacingException, then fall back to e.message, then e.toString(), so a null message still leaves text in the field. The loading flag still gets cleared on both paths because the catch doesn't rethrow. A test should check that status is kept and errorMessage is filled when the delete throws, that both are cleared on success, and that loading ends up false in both cases.